Callers of the two API intent services each hard-code the action strings, the callback extra key and the result codes as literals such as "…GET_GAME_DETAILS", "…extra.CALLBACK" and 1. One typo silently breaks a request. Every caller should share one definition per value, held by the service, so they cannot drift apart.

Right now GameDetailsActivity.getInfo builds its intent with the literal action "com.evnoza.lotto.intent.action.GET_GAME_DETAILS". It passes its ResultReceiver under the literal key "com.evnoza.lotto.intent.extra.CALLBACK" and treats only resultCode 1 as success. MainActivity, LocationActivity, MyTicketsActivity, TicketResultsActivity and App repeat the same pattern with their own actions. The FAQ, notification-registration and settings callers repeat it against ApiIntentService, which also uses code 2 for failure. Nothing ties these literals to what the service expects, so a misspelled action or key fails with no error. I will expose public constants on ApplicationApiIntentService and ApiIntentService and reference them everywhere. I prefer that to a separate constants class because the service owns the protocol.

The values must stay identical: SUCCESS stays 1, FAILURE stays 2, and each action and key keeps its exact string. The services' own dispatch code should probably switch to these constants too, which still needs a look. Of the extras, only the callback key becomes a constant. Keys like "gameId", "date" and the FAQ "callback" stay as they are for now. A test should confirm that each constant equals its old literal and that a request still reaches onReceiveResult with SUCCESS.